In the single-charge screen, local names are unclear. The city picker callback's parameters are named city1 and city2, and the request map is called params2, right beside doInBackground's own params. The names should say what they hold, so the flow reads plainly and people stop mixing them up.

In the city picker's onCityPicker callback, the two strings are named city1 and city2. Only the second is used: it goes into city_level and into chanQuan. From that use, the first is probably the province and the second the city. Naming them provincesString and cityString makes it obvious why only the second is used. Inside doInBackground, the request map is called params2, which reads like a variant of the varargs params and invites a mix-up. Calling it map makes it clearly the request body for the "mydan" call.

This is purely a rename. Behaviour stays the same: the same text is set, pay_ is still cleared, and the same keys, "sid" and "area", go to WebService.onGetInfo. The renames are local, so no callers change. CityPickerActivty's interface declares its own parameter names, which don't have to match these. Nothing new needs testing. A quick manual check that picking a city still fills the field and triggers the lookup is enough.